The cached indicator results in the K-line presenter hold their data version in a field called `h`. A reader cannot tell from that name that it is the version used to decide whether a cached result can be reused or must be recalculated. Every chart branch in refreshKLines, and the MA case (29), reads and writes this field, so the unclear name is repeated across many places. I want the field to carry a descriptive name that states what it holds. This makes the version-checked reuse logic readable and safer to maintain. Behaviour must not change.

Right now every cached-indicator branch works the same way. Chart types 12/16/27/17/15/33/43/44 in refreshKLines, plus case 29 further down, first check that the drawInfo entry is not null, that dataManager.getCachedData() is not null, and that dataManager.isSameVersion(entry.h) is true. When all three hold, the branch reuses the object. It sets startIndex to startPos and drawCount to showKLineNum, then clamps drawCount to between 0 and the cached list size minus startPos. When any check fails, it rebuilds the result through qlindex (calcGoldenLadder, calcRSI, calcCCI, calcTRIX, calcKDJ, calcMA) or through BDWModel, NXXModel or HJZTModel, and stamps entry.h with dataManager.getDataVersion(). The field `h` is the only thing that ties a cached result to the data it was computed from, yet its name says nothing about that.

The fix is a plain rename of the field to dataVersion. It is used in the same way in each of these places: once as the argument to isSameVersion and once as the target of the stamp after recalculation. The existing comment above the chart-12 branch already speaks of the result being "stamped with the current version", so the new name fits the documented intent. I am considering a rename only. I am not adding accessor methods or a shared helper to deduplicate the nine near-identical blocks. That refactor would be worth doing, but it mixes a behaviour-neutral readability fix with structural change, and it makes the review harder. I am leaving it for another time.

The declaration is not in this class. The field lives on the info result types: the ones returned by the qlindex calc methods, and the BDW, NXX and HJZT model results. Those classes have to be renamed at the same moment, or this file won't compile. Any other reader or writer of `.h` on those types elsewhere in the project also needs updating. I need to search for them, because a one-letter identifier is easy to miss with a text search. Relying on the IDE's rename refactoring on the field declaration is the safer route. If several result types share a common base class that declares `h`, renaming it there covers all of them at once. Whether such a base exists still needs a look. I should also check whether any serialization or reflection depends on the field name. That is probably not the case for an in-memory cache stamp, but it should be confirmed.

I should keep the edge cases in mind, even though a rename must not alter them. A freshly calculated result gets its version stamped right after creation. An entry whose stamp does not match forces a rebuild. drawCount clamping still yields 0 when startPos is beyond the cached size. The comment's example still holds: cached size 300 with startPos 280 and showKLineNum 60 gives 20, and startPos 310 gives 0. Type 33 is commented as rebuilt on every refresh with no version check. Its block still reads and stamps this field for bdwInfo in the lines I am editing, so it is part of the change.

Other files change too. The field declarations move with the rename. If any other presenter or view reads the stamp, it changes as well. Nothing about the version values themselves or isSameVersion's signature needs to change.

A test should pin the reuse contract down under the new name. After a first refresh for a given chart type, the info's dataVersion should equal dataManager.getDataVersion(). A second refresh with unchanged data and a different startPos should keep the same object instance and update only startIndex and drawCount, with drawCount clamped as described. Bumping the data version should produce a new instance stamped with the new version.